The SDK version checks in StoragePaths compare against bare numbers like 14 and 19. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behavior unchanged, so readers see which release each branch targets.

Two guards in StoragePaths use raw integers. The reflection branch that queries storageManager runs only when Build.VERSION.SDK_INT is greater than 14. The later check returns false early when SDK_INT is below 19, and its comment (in Chinese) says SDK levels under 19 skip that check. A reader has to remember that 14 is ICE_CREAM_SANDWICH and 19 is KITKAT. Lint tools also tend to flag literals like these. I want the named constants, with the comparisons kept exactly as they are: strictly greater than ICE_CREAM_SANDWICH (so API 15 and up, not 14), and strictly less than KITKAT.

The operators and the values both stay the same, so behavior is unchanged. I should confirm the mapping, ICE_CREAM_SANDWICH = 14 and KITKAT = 19, and not fold in ICE_CREAM_SANDWICH_MR1 by accident. Other files probably get similar cleanup. A test, if any, should check the boundaries: API 14 skips the reflection path and 15 enters it, and 18 returns false where 19 goes on.